The filter dialogs build their toolbar menu and scroll the filter list through the opaque calls `x(...)` on `CustomToolbar` and `t1(...)` on `BaseRecyclerView`. Nobody reading the code can tell what they do. The calls should say plainly that they inflate the apply-filter menu and scroll to the selected row, and behaviour should stay unchanged.

In this dialog, setup sets the toolbar title and then calls `x(R.menu.menu_filter_apply)` before attaching the menu click listener, so `x` is clearly the toolbar's menu-inflate call. Later, when exactly one branch is selected (`getSelectedCount() == 1`), it calls `t1(position)` on the recycler with `getSelectedPosition()`. From context this brings the selected row into view, and the adjacent comment says as much. The names are unclear and do not match the standard `Toolbar.inflateMenu` and `RecyclerView.smoothScrollToPosition` that these classes probably extend. I will switch to those standard names rather than add wrappers, since the framework methods already express the intent. I still need to confirm that `CustomToolbar` and `BaseRecyclerView` really inherit them, and that `t1` was the smooth scroll and not a jump.

The same pattern sits in the sibling filter dialogs (system log, device type, ADAS event, POI, `FilterDialog3`), so they all need the identical swap, and other callers should get a search too. The single-selection guard stays as it is. A test should check that the apply menu item exists after setup and that choosing the branch tab with one selection scrolls to that row.